Tapping a hashtag in a sologram post's feed does nothing. The link should open the sologram main screen as a tag search for that tag, including the gender filter it carries, so that people can browse other posts with the same tag. At present the tag line is visible but inert, which leaves tag browsing from the feed dead.

EventHandlerLambda's invoke switches on a kind. It handles kind 0, and every other kind drops to a default that just returns Unit.INSTANCE. The comment there says kinds from 1 up are created by nothing in the app and are kept out of the build in EventHandlerLambdaParts. Kind 1 is the sologram feed's tag search, so the feed's tag click probably lands in that default and is swallowed. The body for it already exists in EventHandlerLambdaParts. I'll move it into the live switch as case 1 rather than sending the default into the parts class, because kinds 2 and up (the drag delta and the ad error) should stay out of the build.

The moved case reads the value as a kotlin.Pair and not the Pair2 used in the parts class. It pulls out the tag and the gender, failing fast on null, then builds the SologramMainActivity intent with TYPE set to SEARCH_TYPE, TAG_FOR_SEARCH and GENDER_FOR_SEARCHING. It starts that intent for a result with request code 1004. Both comments need to say "from 2 up" afterwards. A test should click the tag span in a real feed and check that the started activity is SologramMainActivity with the tag extra. It should also check that the search returns only the matching post.